Tapping the flip-camera button while a video is recording switches cameras partway through a take. Flipping should be ignored while recording is in progress, so the camera that started the recording finishes it and the saved file is assigned to that camera. A test should cover flipping in the middle of a recording.

Right now FlipCameraBTN$Click runs unconditionally. It reads the video flag, turns off visibility on whichever camera the Lit3473 global selects, and then toggles that global. If this happens during a take, the active camera changes, so the saved file can end up on the other camera's File property. I plan to add an early return to the handler when the Lit3472 global is not false. I expect that global is the "recording" flag, but I still need to confirm where it is set and cleared. Putting the guard in the handler keeps every flip path consistent. Disabling the button in the UI would probably be an alternative, but a check at the start of the handler is simpler.

For the test, I'll extend the existing audio-then-video case and rename it. After the pre-recording flip to the front camera, it starts the video, fires the countdown's AnimationEnded, flips, and stops. It should then assert that the file is saved once and attached to FontMediaCamera, and that BackMediaCamera's File stays empty. Because the flip in the middle of the recording happens after the countdown ends, this probably pins down the case where recording is already active.